The grid spacing decoration used by LookStyleAdapter and many other grid screens has an unreadable class name, ccwyjl5. Nobody can tell from a call site what it does. It should carry a descriptive name everywhere it is used, with no change to how it behaves.

LookStyleAdapter builds a three-column GridLayoutManager and attaches ccwyjl5 with a span count of 3, zero horizontal and vertical spacing, 32f, and 104. HomeFragment, CoverFragment, StickerActivity, IndexFragment, PhotoCoverFragment and BgImageFragment do the same thing with different arguments. The name says nothing about the class. The comments in some callers have to explain that the first argument must match the span count, which shows the name does not carry its meaning. I'm renaming the class in com.alipay.sdk.m.a0 to EqualGridSpacingItemDecoration, since it spaces grid items evenly.

A plain rename is the smallest fix. A wrapper or a typealias would keep the cryptic name alive. The class has several constructor overloads: four, five, and six arguments, including a boolean in PhotoCoverFragment. All of them must keep their signatures, and every argument at every call site stays unchanged. Every import and use has to move together. I still need to search for references beyond the files I know about, such as reflection or ProGuard rules, to be sure nothing breaks. A simple compile check plus a glance at grid spacing on one screen should confirm the layout is unchanged.